The track list's item listener doesn't line up with the callbacks the track list adapter actually declares and invokes. Its overrides use names that the click handlers for the row, thumbnail and more button never call, so the track list doesn't build cleanly. Taps on tracks, thumbnails and play-from-here also can't reach the fragment's presenter. I want the listener to implement the adapter's callback interface as it stands, without changing what each callback does.

TrackItemListener implements TrackListAdapter.ItemActionListener, and its @Override methods are onItemAction, onPlayFrom, onSelectionEmpty and onItemClick. The view-level click handlers disagree with this. ItemActionClickListener and ItemMoreClickListener call onActionClick and onMoreClick through owner.listener, so the callers, the interface and this implementation each use different names. I'm bringing them together on the interface's names: onThumbnailClick, onQueueRequested, onEmptyPlay and onTrackClick. The click handlers will go through the adapter's listener2 field. I'm renaming the implementation rather than the interface because the interface is probably shared with other implementers and callers that still need a look. Those callers include the adapter code that triggers play-from and the empty-selection case.

The method bodies stay exactly as they are. The thumbnail action still passes the unadjusted position to handleItemAction and reads the file path from items at position - 1 unless hideFirstPosition is set. onQueueRequested still leaves MusicFragment's edit mode first when multiSelect is on. The empty case still shows the please_select_musics_first toast. One consequence needs checking: the more button will route to onTrackClick, the same callback as a row tap. A test should pin that a thumbnail tap reaches the presenter with the correctly offset file path for both values of hideFirstPosition. It should also pin that a multi-select tap toggles selection and that an empty play shows the toast.